The order-detail request parameter classes have generic names like SingleTextInfo, CountedTitleInfo and TextPairInfo. These names say nothing about which request each one feeds. Rename them after the request they serve, so a reader can tell which param goes with which request and mistakes in the unchecked casts are easier to spot.

OrderStockRotationRequest.fillParams casts its BaseParam to SingleTextInfo. A null param or presenter returns early, and any other type throws on the cast. The name fits no request in particular: "single text" describes the shape of the class (one public string field), not its job. The same is true of CountedTitleInfo for modify-order, TextPairInfo for delay-receipt, RefundStatusInfo for pre-cancel and RefundApplyInfo for customs info. Because each fillParams does an unchecked cast, a name that ties the param to its request is the cheapest guard against passing the wrong holder.

I am renaming the class itself rather than adding a subclass or wrapper, so runtime behaviour is untouched and only the type names change. Every site that uses SingleTextInfo must move together: this cast, OrderStockRotationTask.execute, the OrderStockRotationCallback field and constructor, and NewOrderDetailPresenter.applyInStock. Afterwards I should grep for leftover references to the old names, including reflection or JSON keys that might use the class name. Compiling the project is the main check; no new test is needed beyond the existing request flows.